The SDK misbehaves when objects are created or connected more than once. Every new device or cloud object plants another Loggly tree, so each log line is sent once per object. Reconnecting a device leaves the old service connection bound and still delivering GATT events to the device, alongside the new one. The task loop's stuck check measures from when the loop began rather than from the current task, so a long but healthy chain of short tasks is treated as stuck and a second loop runs alongside it. Each of these should behave correctly no matter how often it happens.

Today the device constructor calls Timber.plant with a new LogglyTree every time, and the cloud client does the same. Timber keeps every tree it is given, so an app that makes several of these objects sends each line to Loggly several times. The fix belongs with the logging code rather than in each constructor: a synchronized helper on LogglyProvider looks through Timber.forest() for an existing LogglyTree and plants one only if none is found. Both constructors call that helper, and this file no longer needs the LogglyTree and Timber imports.

In connect, a fresh ScioServiceConnection replaces the field, and the comment says plainly that the previous one is not unbound. The old connection keeps this device as its GATT update receiver, so its callbacks can still reach the device after a reconnect and mix with events from the new link. Before building the new connection I clear the old one's receiver first, so nothing gets through while it is being torn down, and then unbind it. I wrap the unbind in a catch that ignores exceptions, because the old connection may never have been bound or may already be gone. Unbinding a service that is not bound probably throws, and that must not stop the new connect. A null field, as on the first connect, skips all of this.

The task loop problem is in the stuck check. lastExecutionTime is written only when a loop starts, and execNextTask never touches it. The guard lets a running loop count as alive while the time since lastExecutionTime is at most MAX_EXECUTION_TIME_MILLISEC, which the comment gives as 10000 ms. A chain that has run longer than that in total counts as stuck on the next request, even when every task in it is quick, and a second execNextTask is fired next to the first. Two loops then pull from the same queue at once.

I could raise the limit, but that only pushes the problem to longer chains, and it weakens detection of a task that really hangs. Instead, execNextTask sets lastExecutionTime right after it takes a task off the queue and before it posts the message. The value then means "when the current task started", and I update the field's Javadoc and the two comments near the check to say so. The write at loop start stays, so the window between starting the loop and the first removal is still covered. The rule that zero or less counts as alive does not change.

One edge case: execNextTask sets the field before the task runs, so a single task that really runs past the limit is still caught as stuck, which is the point of the check. Whether that field is read and written under executionLock everywhere, or only in the guarded block, still needs a look. Also in the same change, the login activity clears its timeoutHandler in onDestroy, so a page still loading does not fire its reload timeout after the activity is gone.

Tests should check that making two device objects, or a device and a cloud client, leaves exactly one LogglyTree in Timber.forest(). They should check that a second connect sets the first connection's receiver to null and unbinds it, and still goes ahead when unbind throws. They should check that a queue of short tasks whose total time passes the limit never starts a second loop, and that a single task running past the limit does count as stuck.